Nothing today turns a display-mode string such as "1920x1080@60" into its width and height. Code that plans how a stream uses the device's displays needs those numbers. A mode that names no size should give back nothing rather than a guess or a crash.

Inside NovaHaptics, the existing helpers work on session status, like commandCenterMediaScope, but none of them reads a resolution out of a mode string. The work on capture capabilities and the new display role plan probably needs the pixel size of a mode, so I am adding resolutionSize(mode) that returns a Pair<Int, Int> or null. I am reusing the existing NOVA_PLAY_SETUP_SIZE regex and its two capture groups so this parse matches the one already used for play setup, and not writing a second pattern that could drift from it. Before relying on it I still need to confirm that group 1 is the width and group 2 the height.

The function takes the first match from find, so any refresh suffix like "@60" is left alone. find gives null for text with no match, and each group goes through toIntOrNull, so a number too big for an Int also gives null and does not throw. A test should check that "1920x1080@60" gives 1920 to 1080, that a string with no size gives null, and that an overflowing number gives null.